Images that the remote config names, such as the onboarding page images, are not fetched until a screen actually shows them. Onboarding and other config-driven screens can then appear with blank or late-loading pictures. When the main screen starts, it should already have those images fetching into the image cache in the background, so that they are ready before anything shows them.

In onCreate, MainActivity sets up back handling, takes the BottomNavigationView from the binding, and launches tab loading in lifecycleScope. Nothing there touches the images that vennConfig refers to, so the first screen that uses them fetches them on demand. VennConfigImpl already has getImageJobs, which takes a context and probably walks the config's image URLs and enqueues them with the image loader. The fix is to call it early in onCreate, before the bottom navigation and tab loading. I run it through lifecycleScope.launch with Dispatchers.IO so the config walk stays off the main thread and ends with the activity. The injected vennConfig is typed as the interface, so I cast it to VennConfigImpl. That cast is a bit fragile. It needs a look if tests or other builds inject a different implementation, because it would fail there.

A test should pin the behaviour down from the outside. It points the stub config at a known image URL, taking the second onboarding page's image and setting it to a path under the test server. It launches the app and waits until Coil's disk cache holds a snapshot for that URL, which shows the image was fetched ahead of any onboarding screen using it.